The directions callback in the map package refers to its dependencies through short, unclear names (types like `o`, `b_2`, `d_2`, `x`, methods `a`/`b`, fields `response.b`/`response.c`, and `.j(...)` for posting). It also imports the error logger from a package path that the other callbacks and fragments no longer use. That makes the class hard to read and out of step with the rest of the code. It should be written against the standard Retrofit callback and LiveData APIs and the shared error logger, with exactly the same routing and logging behaviour, so maintainers can follow and change it safely.

Today `DirectionsCallback` implements an interface named `d_2<DirectionsResponse>` and has two methods, `a` and `b`. From their bodies, `a` is the response handler and `b` is the failure handler. The response handler ignores a null response. It checks `response.a()` as the success flag and reads the body from `response.b`. On success it decodes the first route's polyline, pairs it with the first leg's distance text in a one-entry map, and pushes that map with `routesLiveData.j(...)`. If `response.a()` is false, it logs `response.c.toString()`. The failure handler logs the throwable's message and, when there is one, the cause's message through `Log.d`. A null throwable is logged as "t == null". Nothing is posted on failure. Logging goes through `ErrorLogger.log` from `app.beer.hunter.utils`.

The problem is readability and consistency, not logic. The sibling `UserLocationCallback` and the fragments are being moved to `retrofit2.Callback`, `Call`, `Response` and `androidx.lifecycle.MutableLiveData`, and to `ErrorLogger.logError` in `app.utils`. This class should follow the same pattern. It should implement `Callback<DirectionsResponse>` with `onResponse` and `onFailure`. It should use `isSuccessful()`, `body()` and `errorBody()`, and post with `postValue`. I keep `postValue` rather than `setValue` because Retrofit may deliver callbacks off the main thread. I keep the field and constructor types as the raw `MutableLiveData` instead of adding generics here. That matches the sibling callback and avoids touching every caller right now. The unused repository constructor argument stays for the same reason.

The behaviour should map one-to-one. A null response still returns early. A successful response with a null body still posts nothing. Zero routes still only logs "routes.size() = 0". A failure with a null throwable still logs rather than throws. The debug log of the body now calls `body()` twice, which is harmless. The `"BeerHunterTag"` log tag stays. `MapRepository`, and anything else that builds this callback, probably needs a look to make sure it passes a `MutableLiveData` and enqueues the callback through the Retrofit `Call`. Every remaining `ErrorLogger.log` call site elsewhere must switch to `logError` in the new package.

A unit test should cover four cases. A `Response.success` with a body holding one route and one leg should post exactly one map, keyed by the decoded points with the leg's distance text as the value. A `Response.error` should post nothing. A null response should post nothing. `onFailure` with either a real or a null throwable should post nothing and should not throw.